A View gives outsiders no way to learn when one of its properties changes, such as whether it is busy or an attribute of the editor it holds. Views also have no simple way to re-read their selection once the events already queued have been handled. Callers such as the compare and history tools need both.

Today the abstract View offers getGUI, getContext and updateSelection. It has no listener support for its own properties. Code that wants to react to a view becoming busy, or to an editor attribute changing, has nothing on the view to register with. I am adding a java.beans.PropertyChangeSupport field owned by the view, with public addPropertyChangeListener and removePropertyChangeListener. I am also adding a protected firePropertyChangeEvent, so subclasses decide which names they fire. I am not writing my own listener list, because PropertyChangeSupport already gives the usual semantics: it skips the event when old and new values are equal and non-null, and it is thread-safe on registration.

For the selection, I am adding scheduleUpdateSelection. It wraps updateSelection in SwingUtilities.invokeLater, so the view reads its selection after the events already queued on the event thread. Calling updateSelection directly from inside a handler can run before the change has settled, which is the problem this avoids. A test should check that a registered listener gets the fired name and values and a removed one does not. It should also check that the scheduled update runs later on the event thread, not inside the caller.